The comments next to the map size calculations in this class describe the layout wrongly. They say the map fills the space below the body, or leaves room for the body, but the sums only subtract the body's top position. Anyone adjusting these layouts is misled, so the comments should say what the arithmetic really reserves.

In case 81, the map request's height is screenHeight minus mainBody.y, minus 4, minus the display screen's height. mainBody.y is where the body starts, not where it ends, so the map runs from the body's top down to the soft keys, less 4 pixels. Nothing below the body is skipped. The second calculation, mapHeight, has the same form with 10 in place of 4 and two 25-pixel bars also taken off. What it reserves is the space above the body, not the body itself. I could change the code to match the comments by also subtracting the body's height. But the map probably lives inside the body area, so I would rather keep the behaviour and reword both comments. The same "below the body" wording is being fixed near PagePlan's plan origin, which also builds on mainBody.y.

Only comments change, so behaviour and layout stay exactly the same. No new test is needed. An existing layout test, if there is one, should keep passing unchanged, and that is what I would check.